Nullable-boolean checks go through an extension function in some places and a shared UI helper in others. Callers such as the thread info screen, the rooms repository and the webview client should use the shared helper, with null still counting as false, so there is one consistent way to do this check.

Today ThreadInfoUiUpdater calls isTrue() from app.extensions on nullable Booleans. It uses it for translateMessages, which sets switchView.isChecked, and for participants?.isNotEmpty(), which decides whether rightList is 0 or 8. The same pattern shows up in RoomsInfoRepository for the notification enabled flag, and in UrlOverrideClient for the Google Drive URL check. I am routing these through UiSupport.isTrue(...) so the null-to-false rule has one owner.

The key constraint is to keep the exact semantics. Null has to map to false, so a missing translateMessages leaves the switch unchecked. A null or empty participant list should still hide rightList, and the existing null guard still keeps the previous list and count. The isGroupChat().isTrue() call in this file still uses the extension, so the app.extensions.isTrue import stays here. In the other files it goes away. A test should pin down that null, false and true inputs give the same visibility and checked state as before.